When the player screen binds to the audio service, the screen and the service do not end up in agreement. The service is told a current index rather than the screen's shuffle mode. A player that is already paused does not show its real position. The list is not refreshed after the playlists are reconciled, and the play/pause controls do not reliably match whether audio is playing. After every bind, the screen should reflect the service's actual state and the service should follow the screen's shuffle setting.

Today onServiceConnected stores the service, sets serviceBound and calls updateSeekBar. The rest of the work goes through static helpers on Audio71416 that take no instance or only pass this.audio: updateProgressDisplay, handlePaused, getCurrentIndex, syncPlaylist, restoreListPosition and onServiceReady. Two getCurrentIndex results are thrown away, and the owner locals are never used. Where an index is used, it goes to service.setCurrentIndex, so the shuffle mode is never passed on. The other connection and runnable classes in this screen are moving from static accessors to plain field and instance calls, and this class should match them.

I'll work on the instance directly. In both playlist branches the service gets setPlayOrder(this.audio.getShuffleMode()). If a sync is still pending once the two playlists agree, I refresh the list through refreshList(getListView()) and call updateSeekBar again. If the service is paused at bind time, I start progressUpdater once. The progress runnable reposts itself only while isPlaying() is true, so a paused player gets a single update of the seek bar and time label and no loop. At the end of every bind, even with no local playlist, updatePlayPauseButtons(audioService.isPlaying()) sets the controls.

The pending flag is now named playlistSyncPending instead of restorePending. Wherever the flag is set or cleared elsewhere needs a look so the new name is used there too. Tests should cover four cases: binding to a paused service shows its position without reposting; the service receives the current shuffle mode in both the service-playlist branch and the local-playlist branch; a pending sync refreshes the list; and the play/pause buttons match isPlaying() after any bind.